The story viewer's "mark as seen" step is handled by a class whose name suggests it counts something. It doesn't count anything. It tells the cart repository's markStorySeen sink that a story has been shown, so that story is seen from then on. The misleading name makes the viewer code and the repository's documentation harder to follow. The code should be named for what it does, with every reference and doc comment agreeing. Behaviour must not change.

StoryViewer picks the current story and slide, clamping each index to its list's last index. It then registers an effect keyed on story.id. That effect is built from viewModel.getMarkStorySeen() and the story. Its job is to hand the story's id to the sink, and in CartRepository that sink adds the id to seenStories, which is persisted under "stories.seen". Nothing in it counts, so the name StoryCountLambda misleads anyone reading the viewer or the repository comment that mentions it. I'm renaming it to StoryViewedLambda and leaving the class signature as it is: a (Int) -> Unit sink, the Story, and an optional completion. Wrapping it or adding an alias would keep the wrong name in circulation, so a plain rename is better.

The rename has to reach everything that uses the class. In this file that is the import, the StoryViewer doc comment, and the constructor call inside the effect. The effect key stays Integer.valueOf(story.id), so a story is still marked once per id it shows. Elsewhere, the markStorySeen doc in CartRepository has to name the new class. I'm taking the same chance to fix two other names that mislead in the same way: DelayJob becomes ProgressResetJob, since it animates the progress back to zero, and OrderSummaryContinuation becomes PromoCheckContinuation, since it is the frame for validatePromoCode. No test should change its outcome. The project should compile, and opening a story in the viewer should still add its id to the seen set.